The person-style entry in the fake ranking list is out of step with the rest of the ranking screen. Its binder still reads its texts through the old ranktext helpers, uses the old bind hook and click handler names, and refers to view ids that the card and designer binders no longer share. It also never tells the data-binding layer which layout variable it fills. I want this item to build and behave like its siblings: show the type's description and note, open the rank list on tap, and open a user's profile.

Right now FakeRankListPersonItemBinder keeps its bean as viewBean and overrides onBindViewHolder. There it writes type.toSubtitle() and type.toNote() from the ranktext package into subtitleText and noteText. Its handlers are openRankList and openUserProfile. The card binder is moving to onBind, which the designer binder already uses, and both are moving to the des and note properties from the ranking package (plus prefix and suffix for the card), and to new view ids. DesignerRankBinder also declares a variableId. This binder is the one left behind, so it probably no longer matches the base class hook or its layout.

I'll follow the same pattern as the siblings. The field becomes bean, onBind writes bean?.type?.des and ?.note into textView15 and textView16, and the handlers become onListClick and onUserClick. I also override variableId with BR.viewBean so the binder is set as the layout's viewBean variable. The handler and id names have to match what the layout XML declares, and I still need to check that file. Those names are unclear on their own, but the layout sets them. I'd rather keep the text lookup in the shared ranking properties than add per-binder mapping.

On null handling, a null bean or type now gives null text, so the TextViews end up empty. onListClick does nothing unless bean, type and number are all non-null, and onUserClick ignores a null userId or a missing provider. A test should check three things: des and note land in the two views, no buyCard call happens along any null path, and startPerson receives the id with 0L only when the id is present. I also need to check the XML for the click bindings and variable name.